The activity host interface that fragments call has method names that say nothing true about what they do. For example, "setVisibleState" really toggles the window's screen-capture protection. Anyone reading the register, login or password screens is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now CwmRegisterFragment calls callback.setVisibleState(true) in onCreate and setVisibleState(false) in onDestroy, both guarded by hasHost(). In MainActivity that method calls WindowUtils.enableSecureWindow(getWindow()) when its argument is true, so "visible" is simply the wrong word. The rest of ActivityView has the same problem. showLoading actually goes back or finishes the activity. showMessage pops the back stack to a tag. restoreState shows slide options. getModes returns sort titles, and setEnabledState locks or unlocks the drawer. The interface's javadoc also describes showDevices wrongly.

I'm renaming the methods in the interface, in MainActivity and at every call site, and not adding new methods that delegate to the old ones. Keeping the old names as aliases would leave the misleading calls in place. In this fragment only the name changes. The hasHost() guard and the on/off pairing between onCreate and onDestroy stay exactly as they are. The other fragments change the same way: the login screen, both ChangePasswordFragments, AboutFragment and TimeSettingFragment. Any other implementers or callers of ActivityView probably need the same rename, and the build will catch the ones I miss. A test should check that, with a host attached, the register screen turns the flag on when it is created and off when it is destroyed.